The PaTest screen test that expects a case to fail when its power reads outside its window currently relies on band 3 being tested without any stamp records behind it. The screen should only test a band that the stamp database says has been used. The test should set up that state explicitly, so it still checks the failure path.

Right now the test `aCaseWhosePowerReadsOutsideItsWindowFailsOnScreen` only sets a TX reading of 620 (6.20 dB) for LTE band 3 on the mock radio and then builds the PaTest activity. Its comment says nothing about why band 3 is tested at all. PaTest probably decides which bands to test from stamp records of FBRX errors. If so, band 3 is only tested when a provider with those records exists. Without that provider, the screen may skip the band, and the case never shows as failing for the reason the test claims.

I'll register StampDb as a content provider under the authority "SystemStampDbProvider" with Robolectric.setupContentProvider before building the activity. I'll also rewrite the comment so it states both preconditions: band 3 is tested because of its stamp records, and its 6.20 dB reading sits 1.20 dB over the window. I still need to check that this provider actually returns FBRX error counts for LTE band 3. If the test database starts empty, the setup here or in @Before probably has to seed those records. The test should pin down that the out-of-window band is tested and shows as failing on screen.